Several notification card views, the child share-data request card among them, read string IDs from the shared ResourceIds holder. That holder has no entries for about eighteen strings they need. Among them are the usage-permission title, uninstall responses, PiP-authorization withdrawal responses, account-logout responses, the health-data summaries and the child share request and change titles. Because of this the cards cannot compile. Every string these cards use should be available through ResourceIds, so the notification UI builds and shows the correct localized text.

ResourceIds is a final class of public static final int constants. Each constant points to com.coloros.melrelio.R.string. The last entries are the withdraw agree, agreed and rejected strings. NotificationChildShareDataRequestCardView already uses ResourceIds.healthDataSummary, healthDataSummaryVariant and childShareRequestTitle. None of those is declared here, and other card views probably use the uninstall, account-logout and withdraw-PiP strings the same way. The fix is to add the missing constants at the end of the class, each pointing to its R.string entry.

I could reference R.string directly at each call site, but the card views go through this indirection consistently, and the getFamilyAppString variant pairs depend on it. So I am keeping one holder. The names are mixed. Some are camelCase, such as permissionGranted, healthDataSummary and childShareChangeTitle. Others are snake_case, such as usage_permission_title and uninstall_action_button. I am matching the names the callers expect rather than making them uniform. Renaming would break those call sites, so whether the callers use exactly these names still needs a look.

Each target string has to exist in the resources of com.coloros.melrelio, or the build fails. The names to check include health_data_summary_variant, default_health_summary and child_share_change_title. childShareRequestTitle is formatted with two arguments, childUsername and notificationDetail.userName, so its resource needs two placeholders. The card view is also moving to the new binding names (subtitleView, primaryButton), to savedState, and to the function form of getFamilyAppString. A test should build the module, then render the child share request card and check that its health switch summary and its title text resolve to the right localized strings.